Calling setdata on LiveStrategy crashes when the builder's play URL or cover URL was never set (null). A null URL should be treated like an empty one: keep the current value, instead of throwing and leaving the strategy half-updated.

Right now setdata always replaces pulllist from the builder, even with null. It updates liveid only when the builder's value is above -1. It then checks each URL with builder.PlayUrl.equals("") and builder.coverUrl.equals(""), so a null URL throws. The method's own comment admits this. Because pulllist and liveid are assigned before those checks, a throw leaves the object partly updated, and playview is never refreshed.

The fix is a null check ahead of each equals, so null follows the same "keep current" path as an empty string. I'm choosing that over flipping the comparison to "".equals(...) because the intent reads more clearly. The comment has to say that only non-null, non-empty URLs take effect. A test should build with null PlayUrl and coverUrl and check that no exception is thrown, that the earlier URLs are kept, and that playview still gets its setPullList/setliveid/setcover2 call.